The home "data express" banner shows up to four cards per page, filled from a list of items. When a page has fewer than four items, the unused cards are left as they were. In a recycled view holder, that means a card from an earlier, fuller page can stay visible with stale numbers, names and a click target that opens the wrong link. Pages with fewer than four items should hide the unused cards 2 through 4 and keep their space, so the grid layout stays stable and no leftover data is shown.

In the adapter's convert method, each of the four card slots is filled only when the list size passes that slot's index. That fill sets the num and name text, attaches a click listener that opens the bean's URL through OpenActivityManager, and, for the second to fourth cards, sets the card VISIBLE. No branch handles the slot when the list is too short. BaseQuickAdapter recycles view holders, so a holder that once showed four items keeps its old state for cards 3 and 4 when it is rebound with two. The comment above the checks even says those cards are left "as the layout defines them." That is only true for a fresh holder.

The fix is the missing else branch on each of the checks for cards 2, 3 and 4, setting the card INVISIBLE. I choose INVISIBLE over GONE because the cards probably sit in a fixed grid or row. Collapsing them would shift the remaining cards and change the banner height between pages, which looks bad in a pager. Hiding the root card view is enough. Its stale text and listener can't be seen or clicked while it is invisible, and they get overwritten when the slot is filled again. So I don't need to clear the text or null the listener. Card 1 I leave alone. The code never changes its visibility, and an empty page is probably not produced. I only update the comment so it says that an empty list sets nothing on card 1.

A test should bind a holder with four beans and then rebind it with two. Cards 3 and 4 should then be INVISIBLE, and cards 1 and 2 should show the new data. It should also check that a rebind with four beans makes every card VISIBLE again.